The save-pixel analytics report in PixelArtActivity is written against unclear single-letter Crashlytics symbols, which makes it unreadable and fragile. The "SavePixel" event should be logged through the public Answers custom-event API, so the behaviour stays the same and the code is maintainable.

Right now, after a pixel-art save, PixelArtActivity reports the event through `com.crashlytics.android.a.b_2.c().a(new m().a("SavePixel"))`, and it imports `com.crashlytics.android.a.m`. These names are unclear, and nobody can tell from them what is called. The intent is simply to send a custom event named "SavePixel". The documented Answers API says that directly: `Answers.getInstance().logCustom(new CustomEvent("SavePixel"))`. So I swap the import of `m` for `Answers` and `CustomEvent` and rewrite the call. The event name stays exactly "SavePixel", so existing dashboards keep matching.

GridActivity gets the same cleanup for its "print" and "SavePicture" events, plus readable names for the PrintHelper scale mode and the permission check. Other files probably still use the same odd `com.crashlytics.android.a` forms and need a look. A useful test would confirm the save path still logs one custom event named "SavePixel".